In expandable mode, the track info dialog (dialog 3) breaks if the screen rotates while the selected asset's info is still being read. Android restores the dialog before the list has loaded again, so the dialog comes back empty or crashes. It should instead show the track's title once the pending read finishes. Users who rotate mid-load currently lose the dialog's contents.

The existing test opens the info dialog, recreates the activity, and calls showDialog(2) again. That passes because the track data is already loaded when the dialog is restored. The untested path is expandable mode with the info read still running in an AsyncTask at the moment of recreation. Android calls onCreateDialog or onPrepareDialog for the saved dialog id before the manager has run and the list is repopulated. The dialog code probably looks up the selected asset in data that is not there yet, so it either throws or fills the title with nothing and never refreshes it. The fix needs to keep the dialog's content tied to the pending read, or to the restored selection, and to fill in the title once the data arrives rather than only at creation time. I still need to check exactly where the selection state is saved and reloaded.

For the test, I route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. I trigger the context action GROUP_TRACK_INFO, recreate the activity, and call showDialog(3) the way the system would. Only then do I run the queued reads. The test waits until the latest dialog has a title view, then asserts that the title equals the first track's title.